Refreshing the series list misbehaves when the feed comes back bad. If the response keeps failing to parse, the load retries immediately and forever, so the refresh spinner never stops. If a parse fails partway, the retry appends to the entries already collected, so names and groups can show up twice. If the request itself fails, whatever was half-parsed still replaces the lists. A refresh should try a limited number of times, never show duplicates, and on failure keep the previous lists and stop the spinner.

Right now doInBackground keeps a local Boolean success and loops while it is false. Only a JSONException keeps the loop going, and there is no limit or delay on retries. The working lists (numberByName, logoSuffixByName, favorites, names and groupT through groupF) belong to the fragment and are cleared only at the end of onPostExecute. So a pass that adds some entries and then throws leaves them in place for the next pass, which adds them again. Any other exception drops to the outer catch. onPostExecute still runs and copies those partial lists into Splashscreen.seenNames, tagNames, bookmarkNames, hiddenNames and the rest, with no way to tell that the load failed.

I'll move success onto the task as a field, so onPostExecute can read it. When it is false, onPostExecute just calls refreshLayout.setRefreshing(false) and returns, which leaves the old Splashscreen lists and adapter alone. The loop condition also gets a tries counter checked through HttpHelper.mayTry, so every fragment shares one retry limit instead of each carrying its own number. I still need to check that helper's exact bound. Every pass clears all eleven working lists before it makes the request, so a retry starts from nothing. The clears at the end of onPostExecute stay and only drop the state once it has been copied. The same change is needed in the sibling fragments that copy this loader (the seven-series, list and favorites screens), and in the list and favorites screens the do/while form checks the counter at the bottom.

A test should cover three feeds. One never parses: the loop has to end, the published lists must stay as they were, and the spinner must stop. One fails on the first pass and then parses: there must be no duplicate entries. One where the request throws: nothing is published.